On the contact information screen, the switch (toggle) in the layout does not yet respond to the user, and the screen never loads the user's resume/notes information. The switch's state change needs to reach the activity. Its current state also has to come from the resume data, so the toggle reflects and updates the real setting.

Right now the activity builds its DataBindingConfig with the view model at variable 10 and a ContactInformationCloseHandler at 8. The onCheckedChangeListener I define just above is never passed into the binding, so the layout's switch has nothing to call. Separately, I observe viewModel.notesInfoRequest's result and route it to onResumeInfoResult. Nothing in the activity's setup ever fires that request, so the observer probably never receives data, and the switch can't be initialised from the resume info.

I'll pass the listener in as binding param 12. The layout has to declare a matching variable, and the generated BR id probably needs checking to confirm it is 12. Right after the observers are registered, I'll call notesInfoRequest.request with an empty HashMap so the result lands on an observer that is already attached. onResumeInfoResult and the listener's update path probably need a look, so that setting the checked state from data doesn't trigger a spurious update. A test should check that opening the screen requests the notes info once, and that toggling the switch calls the listener.